The EPG settings screen does not compile against the real list-widget library or the Kotlin runtime. It refers to a null-check helper and to the extra-layout-space interface through packages that do not resolve. It also calls the DpadRecyclerView alignment, focus-out, smooth-scroll and layout-completed APIs through short names like `a_2`, `d0`, `b0`, `S` and `h_2` that match nothing in the library's public API. The screen should build against the published dpadrecyclerview API and standard Kotlin intrinsics, and behave exactly as it does today: same centering, same scroll feel, same focus behaviour.

The fragment configures its `rvEpgSettings` DpadRecyclerView in several steps. It registers an extra-layout-space strategy whose start side returns half the list width, and it null-guards that width first. It then builds an alignment object anchored at the minimum edge with a vertical offset, and `convertPixeltoDp(0, ...)` makes that offset zero. The alignment uses a 0.5 fraction with the flags true and false and is applied with `true`. After that it installs a smooth-scroll behaviour that runs linearly for 200 ms, calls a method with `false, false` that disables focus leaving the list, and registers a layout-completed listener whose body is empty. None of this logic is wrong. The problem is that it is written against names that do not exist in the dependency: `G5.NullGuard`, `H4.ExtraLayoutSpaceStrategy`, `a_2` with its nested `b_2`, `DpadRecyclerView.d_2` and `DpadRecyclerView.h_2`, and methods `d0`, `b0` and `S`. Their meaning can only be inferred from their call sites. As written, the file does not compile against the library.

The fix is to use the real names without touching any values. `NullGuard.checkNotNull` becomes `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. It still throws on null, so the two guarded spots keep their failure behaviour: the width in the extra-space callback and the display density. The density is still read only for that check and then ignored. The extra-space interface comes from `com.rubensousa.dpadrecyclerview`. `a_2` is `ParentAlignment` and its edge enum is `ParentAlignment.Edge.MIN`. `d0` is `setParentAlignment`, `b0` is `setFocusOutAllowed`, `S` is `addOnLayoutCompletedListener`, and the two callback interfaces are `SmoothScrollByBehavior` and `OnLayoutCompletedListener`.

I could write small local wrappers or type aliases that map the odd names onto the library. That would only hide the mismatch and leave readers guessing what `d0` does. Using the library's own names directly makes the intent readable and keeps the code aligned with the library's documentation.

The main risk is argument order and meaning. `ParentAlignment` takes five positional arguments here. I should confirm against the library's constructor that offset, fraction and the two booleans land in the parameters I expect. Otherwise centering could silently change while still compiling. The two booleans passed to `setFocusOutAllowed` stay `false, false`, and I should check which direction each one controls. The smooth-scroll override keeps its signature with `dx` and `dy`, and the listener keeps taking `RecyclerView.State`.

This file is not the only consumer. Other settings screens and the catch-up screen probably configure the same widget through the same unclear names, and the build will not pass until each of them is converted the same way. That likely includes the spacing decorations and child alignment, and possibly `ConstraintSet` calls that use short method names. Those still need a look. For testing, compiling is the first gate. Beyond that, an instrumented test on this fragment should pin down the following: the parent alignment uses edge MIN with offset 0 and fraction 0.5; focus-out is disallowed in both directions; the smooth-scroll duration is 200 for any dx or dy, with a linear interpolator; and the start extra layout space equals half the list width.